The small listener classes around DmDialogView use parameter and local names like paramDmDialogView, paramView and localMessage. These say only the type, not the role, and make the handlers harder to read. Rename them to meaningful names with no change in behaviour.

ScrollToBottomClickListener keeps a DmDialogView in view, plus a ScrollView and a LinearLayout passed to its constructor. Its onClick posts a ScrollToBottomRunnable with a zero delay, so the scroll runs after the click returns. The parameter names carry no meaning beyond their type. I rename them to dialogView, scrollView, layout and v. Two of these now match the fields they fill, so those assignments need this.scrollView and this.layout, or the parameter would be assigned to itself and the final field would never be assigned. dialogView differs from the field name view, so that assignment needs no qualifier. I could use distinct names to avoid the qualifier, but matching the field name is the usual constructor form.

The same renaming goes through the sibling listeners. Dialog click callbacks take dialog and which, and local Message variables become message. Nothing else changes, including the message codes and cancel targets. Because of the shadowing risk, a test should confirm that clicking still scrolls the ScrollView and that the checkbox toggles the positive button.